Setting the file-based resource manager early, such as from the command-line tools or tests before any property has been read, can fail or loop during start-up. This happens because its constructor writes to the regular log. The root it chose should still be recorded, but without depending on logging being ready.

Right now the FileBasedResourceManager constructor stores the root and then calls LogHelper.getLogWOSession(this).log(30000, …) with the manager name and the root's absolute path. Per the new comment, this manager is created while PropertyManager is building its first instance. Getting a log at that point reads properties and brings up the platform services, so the constructor ends up reaching back into the very initialization that is still underway. The property log exists for messages that have to be written before logging can start.

So I send the same message, managerName + ": " + the absolute path, to PropertyLogger.log at _LOG_LEVEL_CRITICAL. That keeps it visible, roughly like the old 30000 level, and I add the import. The LogHelper import probably stays because other code may still use it, which needs a look. A test should create the manager through setFileBasedResourceManager before any property is read, the way ToolsEnvironment does, and then check that it works and that nothing re-enters PropertyManager.